Every findViewById call in the activity screens wraps its result in an explicit cast to the view type, such as Toolbar, DrawerLayout, NavigationView, TextInputLayout or Button. With the SDK and support library now in use, findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag each one. The noise hides warnings that matter and clutters the join, login, create and home screens. The goal is to drop the redundant casts across the activities with no change in behavior. Each screen should look up and wire the same views exactly as before.

At present the join screen's onResume looks up nav_view, casts it to NavigationView and passes it to setMenuOptions along with the disable-ads flag parsed from user. onCreate casts the toolbar, the drawer layout, the navigation view, the two TextInputLayout fields (lTextEmail for the league id, lTextPassword) and the two buttons (btnLogin for Join, btnCancel). The navigation-item handler also casts the drawer before closing it. All of these casts are redundant, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and is only reported as redundant.

The fix is mechanical: remove the cast and keep the declared type of each variable or field. The inferred type is the same type the cast named, so the code compiles to the same checked conversion. If a layout id pointed to the wrong view class, it would fail with a ClassCastException just as it does now. I am deliberately not renaming the odd ids like lTextEmail and btnLogin that the join screen reuses. That would touch layouts and is a separate concern; the existing comment already documents it.

One edge case is a call whose result goes straight into a method argument, as in HomeActivity's setMenuOptions(findViewById(R.id.nav_view), ...). There, inference has to come from the parameter type. That works if setMenuOptions takes a NavigationView and has no competing overload, which I should confirm. resetLayout.findViewById in LoginActivity is the View version of the method, and it is generic too in recent SDKs. The same cleanup has to be applied to LoginActivity, CreateLeague, HomeActivity and probably the other activities, so the warning disappears project-wide. The compileSdk should be checked to make sure it is high enough that the generic signature is actually in use.

No new logic needs testing. The useful check is that the project builds without redundant-cast warnings, and that each screen still opens, shows its toolbar title, toggles the drawer and responds to its buttons as before.